The account journey tests need more helpers from the Robolectric test host. Today each test that needs a registered user has to drive the Register screen by hand. No test can act as a second phone talking to the backend, for example to create an account whose recovery code or profile data another test then uses. The host should offer a one-step in-app registration and a plain way to send a form or GET request to the backend's Android endpoints. That would let recovery and login tests be short and readable.

The host can already boot the app, start the launcher, follow the next started activity and bind the XMPP service. Registration is a fixed sequence. It starts the app, follows to the SettingsContainer register screen, clicks registerBtnRegister, waits until that screen is finishing, and then follows twice: once to the restarted Starter, and once more to the profile editor it opens. I'm wrapping that in a helper that returns the Starter, since tests mostly check its NeighboursList. The editor gets created by the second follow so nothing is left pending. The wait-then-follow order matters. Following before the register screen finishes would probably pick up the wrong intent.

For the "other phone" I want a raw HTTP call against ApiWrapper.HOSTURL rather than going through ApiWrapper itself. The app's wrapper writes into this device's DB and user state, which would pollute the phone under test. The helper POSTs the form body when one is given and otherwise does a GET. It returns the response body as a UTF-8 string so tests can parse JSON such as an id and secure string. Callers pass already-encoded form values. An error status will throw from getInputStream, which is fine because it fails the test. Tests should pin down that recovery with the other phone's code brings back its name, age, lookingFor and photos.